MainActivity's companion object carries static helpers, getNavigator, getViewModel and refreshAds, that only forward to the activity's own navi, vm and loadInterstitialAd. Callers should reach the activity's members directly, so the needless indirection goes and the helpers can be deleted.

Right now ActionObserver routes through the companion: the Facebook login path calls MainActivity.getViewModel(receiver as MainActivity).loginManager when the app isn't ready, and RATE_APP calls MainActivity.getNavigator(...).setupMainMenu(). Each helper just returns mainActivity.vm or mainActivity.navi, so the static layer adds nothing. The receiver is already cast to MainActivity, so I can read .vm and .navi on it directly and keep the behaviour identical.

The other callers have to move too, or the build breaks once the helpers are deleted: BaseContentFragment's navigator getter switches to (requireActivity() as MainActivity).navi, and InterstitialListener's onAdClosed calls mainActivity.loadInterstitialAd() in place of refreshAds. The comment next to the interstitial setup names refreshAds, so it should name InterstitialListener. This all assumes navi, vm and loadInterstitialAd are visible from these callers, which I still need to check. There are no edge cases, since the casts and call targets stay the same. A compile plus existing tests for RATE_APP and login should be enough.